The unit-conversion helpers are hard to read because every parameter has a meaningless name: unit-system codes are all called `str`, numbers are `d`, and the two-system conversions take `str` and `str2`. With `convertSpeed` and `convertPrecipRate`, you cannot tell from the signature which argument is the source system and which is the target. I'd like the parameters and related locals to have descriptive names, including the comment that mentions a null argument, so call sites are easier to check. Results must stay exactly the same for every input.

Most methods in this class take a unit-system code such as "us", "uk", "uk2", "ca" or "si" and map it to a unit label or convert a value. The mapping logic itself is fine, but the signatures hide their meaning. `getWindUnit(String str)` says nothing about what `str` should hold. `convertSpeed(double d, String str, String str2)` has the same problem with direction: from the signature alone you cannot tell which system is the source and which is the target. The body settles it only indirectly, because the locals `speedUnit` and `speedUnit2` come from `str` and `str2`, and the branches convert from the first to the second. `convertPrecipRate` has the same shape.

The cause is plain naming, so I will fix only the naming. Unit-system parameters become `units`. The pair in the conversions becomes `fromUnits` and `toUnits`. Numeric inputs become `value`. In `convertSpeed`, the locals become `fromSpeedUnit` and `toSpeedUnit`, so each branch reads as "from mph to kph" and so on. The comment in `getPrecipRateUnit` that says "A null str throws" has to follow the rename, so it will say a null unit system throws. That stays true, because `units.hashCode()` is still called directly.

The code invites a bigger cleanup. The hash-then-equals ladders in `getWindUnit`, `getSpeedUnit` and `getDistanceUnit` could become a string switch or a lookup table. I am deliberately not doing that here. Those rewrites change control flow, and with a plain string switch the null-argument behaviour and the exact fall-through to the default labels would need fresh verification. A rename-only change can be reviewed at a glance and cannot change results. I am also leaving `convertDistance(String units, double value)` in its current argument order, even though it is inconsistent with `convertPrecipRate` and `convertSpeed`. Reordering would probably force edits at every call site, and the compiler would flag any missed one because the types differ.

Parameter names in Java are not part of the call contract, so callers compile and behave the same without edits. Anything that reads parameter names reflectively would still need a look, but that is unlikely for static utilities like these. The fields `currentSystem` and `usePreciseUnits` are untouched. The Javadoc text already speaks in terms of "the value" and system codes, so it needs no edits beyond the inline null comment.

For edge cases, the behaviour that matters is preserved as written. An unknown code, such as "auto", still falls to the default label: "cm/hr", "cm", "m/s", "km", "C" or "mb" depending on the method. "uk" still gives mph for wind but km for distance. `getSpeedUnit` still uses "mps" and "kmph" spellings. `convertSpeed` still compares the labels returned by `getWindUnit`, not `getSpeedUnit`, so it returns the input unchanged when both systems share a wind unit.

Tests should pin down behaviour rather than names. That includes the label returned by each getter for "us", "uk", "uk2", "ca", "si" and an unrecognised code. It also includes the documented numbers: 10 mph gives about 16.09 kph or 4.47 m/s, and 2.54 cm gives 1 inch through `convertPrecipRate` from a non-"us" to a "us" system. `convertDistance` should return its input for "us" and cm otherwise. The small helpers `celsiusToFahrenheit`, `inchesToCm` and `mmToCm` should be checked against known values. A null argument to a getter should still throw a NullPointerException. With those in place, the rename is verified to be behaviour-neutral.